When HotRankingFragment is re-created by the framework, for example after a configuration change, its hot-ranking thumbnails stay on the layout placeholders instead of loading the real images. Thumbnails should load whenever the fragment is attached to an activity, however it was created.

HotRankingFragment has an extra constructor that takes a Context, which is why the ValidFragment lint is suppressed. When the framework re-creates the fragment it calls the no-arg constructor, so the context field is null. The block that loads images with Glide into a_hot_img1, a_hot_img2 and the rest only runs when context is non-null. As a result, a re-created fragment never loads thumbnails and the image views keep their layout content. The class comment already points out that thumbnails are skipped. I'll fall back to getActivity() when context is null, right before the Glide calls.

I'm keeping the existing null check, because getActivity() can itself be null if the fragment is detached. In that case the views still keep their layout content, same as now. Assigning the result back to the field also means later uses of context benefit from the fallback, though I should confirm those uses are fine with an activity. I'll update the class comment and the inline comment to match. A test should re-create the fragment with the no-arg constructor and check that the images load.